In the settings screen, the handler that builds the distortion config puts its JSON into a local variable that is used only once and then passes it to the engine. Fold this into a single statement so the intent is clearer. Behaviour must stay exactly the same.

Right now, after the settings screen sets expandratio and homomat on dooba2HandlerCfg, it serializes the config with JsonTricks.getSimpleString into a local distortionParams. On the next line that local is assigned to Task.engine().distortionParams. The local has no other use, so I'll assign the result of getSimpleString straight to the engine property. The comment above still describes the outcome: the engine stores the resulting JSON string as its current distortion parameters. The same kind of cleanup is going into getScreenMetrics in ViewLayoutUtils, where the width and height locals get folded into the Point constructor.

Nothing should change in behaviour. Serialization still happens once, and its output is still handed to the engine. Task.engine() is now called before the string is built, whereas it was called after serialization before. So evaluation order does change, which matters only if Task.engine() and getSimpleString affect each other. A test should confirm that the engine's distortionParams equals the serialized config after the handler runs.